The activities cast every findViewById result explicitly, for example (Toolbar) and (ListView) in the news screen and (TextView) in its row adapter. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The code should read cleanly without that noise and behave exactly as before.

In TRONewsActivity, onCreate looks up main_toolbar and news_listView with explicit casts, and the adapter's getView casts vi.findViewById(R.id.news_row_text) to TextView. The same pattern repeats across the events, account, partner list, partner search and campaigns activities. The SDK in use probably declares findViewById as a generic method that returns T extends View. If so, the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning.

I'm dropping the casts at each call site and leaving the declared local types, such as Toolbar, ListView and TextView, as they are. Those declarations now carry the type. Changing the locals to View and casting later would make things worse, not better. Runtime behaviour doesn't change, because inference still produces the same checked cast, so a wrong layout id would still fail at the same point. I should confirm that compileSdk and the support library provide the generic signature. I'll also sweep the other activities for leftover casts. There's no behaviour to test. A clean build with the redundant-cast warnings gone is enough.